The customer detail screen (CustomerInfoActivity) no longer builds. Several of its calls do not resolve against the current helper classes: channel and measurement settings checks, the confirmation, reason and invalid-customer dialogs, and the temporary-customer upload. Its fragment transaction and location-services dialog also use short method names that are not the standard Android calls. Until this is fixed, nothing that depends on the library can ship. The screen should compile again and behave as before: the same button labels and visibility, the same dialogs, the same merge flow and the same location prompt.

Today the activity mixes two kinds of broken calls. Some go to helper methods under names that don't resolve. That covers `SettingsHelper.isPrimaryChannel` and `isMeasureReferenceEnabled`, and on CustomerBusiness it covers `showMergeDialog`, `checkMergeResult`, `showInvalidCustomDialog`, `submitCustomer` and `mergeTempCustomer`. The others are framework calls with unclear one-letter names. These are `fm.b().f(...).l()` on the fragment manager and `.B/.r/.d/.m/.x/.O` on the AlertDialog builder. Both groups need fixing before the class compiles.

For the framework calls the mapping follows from the arguments. The transaction takes a container id and a fragment, and only adds when `findFragment…` returned null, so it is `beginTransaction().add(...).commit()`. The dialog chain takes two string-resource and listener pairs, a boolean, a message resource, a cancel callback, and ends by producing the dialog that is stored in `locationDialog`. That reads as `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `setMessage`, `setOnCancelListener`, and then `show()`. I am keeping `show()` rather than `create()`, because the prompt has to appear when location services are off.

For the helpers I am pointing each call at the name the helper classes expose now, not adding shims that keep the old names alive. Shims would leave two names for one behaviour. The settings checks become `isYfChannel` and `isMeasureEnabled`. The dialogs become `showDeleteDialog` and `showReasonDialog`, submission becomes `submitInvalidCustomer`, and the temp merge becomes `uploadCustomerAsync`. Several of these names don't obviously describe what the screen does with them, so I need to read each target before trusting it. `showDeleteDialog` is used as the confirmation step in both the temp-customer branch and the invalid-customer branch. `deleteCustomerContact` has to return the integer codes the switch expects, because case 3 still maps to `merge_result_three_message`. `uploadCustomerAsync` has to report back through `mergeHandler`, or `canMergeCustomer` stays false and later taps are ignored for good. The existing signatures (context, customer, listener or handler) fit, but the semantics need a look.

The control flow stays the same, and so do its edge cases. The reference button is only ever hidden and never shown again. The `INVALIDCUSTOM_DIALOG` preference defaults to true, so the reason dialog appears unless the flag is stored as false. The submit call still passes empty strings for its two text arguments. The location dialog can't be cancelled by touch or back, so the cancel listener with `DialogInterface::dismiss` is mostly defensive. The picker fragment is added only once.

Other classes have to change with this so the module builds as a whole. CustomerBusiness and DataCenterBusiness import `RoomListActivity` directly. I am switching them to build the intent with `setClassName` on the fully qualified activity name, which drops the compile-time dependency. The catch is that a rename of that activity would then fail only at runtime, so the string has to match the manifest entry. DataCenterBusiness also needs `RoomListStore.loadHouseBean` in place of `loadHouse`. The result is still dereferenced without a null check, as the comment there warns.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check several things. The temp button text follows the channel setting. The reference button is gone when measurement is disabled. A temp-customer tap does nothing while a merge is pending, and works again after the handler fires. The location dialog is non-cancelable, shows the expected message and buttons, and is actually on screen. The picker fragment is added only once, even after repeated taps.